The null checks on lambda parameters call a helper whose short name, `e`, is unclear (elsewhere it appears as `p3.u.c.j.e`). Readers cannot see what these lines guard. They should use the standard Kotlin runtime parameter null check, with the same behaviour, across all such lambdas.

In this selector, both case 0 and case 1 cast the work context and the collection, then pass both to `Intrinsics.e` with the names "$receiver" and "it". Only then do they call `ImageAttributes.getPrimaryCollectionImages` or `getSecondaryCollectionImages`. The receiver has no part in the result, so its check is purely a null guard. The name `e` says nothing about that. I don't want to drop the receiver check just because the value is unused, since that would quietly start accepting null. Swapping each call for `Intrinsics.checkNotNullParameter` keeps both checks, keeps the same argument names, and makes the intent clear. The default branch stays as it is.

I still need to confirm that `checkNotNullParameter` throws the same kind of exception that `e` throws today. If it does not, any caller that catches that exception may need a look. The same swap applies to the movie selector and to the other lambdas. Some of those call the fully qualified `p3.u.c.j.e`, and those get the fully qualified `kotlin.jvm.internal.Intrinsics` form.

A test should pin down three things. A null collection must throw, naming "it". A null receiver must throw, naming "$receiver". Non-null input must return exactly what the matching `ImageAttributes` lookup gives.